In PublicActivity, the private method that loads the first fragment is named with a leading capital, GoToFragmentFans. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. It should follow the standard naming so the code stays consistent and easier to read, with behaviour unchanged.

PublicActivity has a private helper, GoToFragmentFans, that creates a new FragmentFans, begins a transaction on mFragmentManager and shows it as the first fragment. It is called during setup, after initNumView() and before the broadcast receiver for com.peldaro.tuan.RECEIVER_MESSAGE_REFRESH is registered. The only problem is the capitalised name. Java methods are lowerCamelCase, and a capital initial makes the call site look like a class reference. This cleanup goes alongside similar ones elsewhere, such as fixing the misspelled initListDirPopupWindw in MultiImgActivity.

I will rename it to goToFragmentFans and update the one call site in the same file. Because the method is private, nothing outside this class can call it. I'm not adding a wrapper or keeping the old name as an alias, because that would only preserve the inconsistency. The ordering of the call relative to initNumView and the receiver registration stays exactly as it is. No new behaviour needs testing. Compiling is enough to confirm nothing still references the old name, and a quick launch check confirms the fans fragment still appears first.